Menu permissions leak between users. The menu entries granted at login are collected in one shared map, so every login adds its entries to the same set. Every session then points at that same set. A user can therefore see menu items that belong to someone else, and the set grows without limit. Separately, a stored IS_ADMINISTRATOR of 0 still marks the user as an administrator. Each login should carry only that user's own menu, and only a non-zero IS_ADMINISTRATOR should grant administrator rights.

Right now the login code loads the user row and sets administrator=true whenever IS_ADMINISTRATOR is non-null, and a 0 counts as non-null. It then walks the operation rows and puts each id into MenuConfig.TEMPCONFIG, a static map. It stores that same static map in the session under "tempconfig". Because that map is never cleared and is shared, every session sees the union of all menus ever loaded. That is the leak.

The fix that fits the existing shape is a fresh HashMap built per login, filled in the same loop and stored as the session's "tempconfig". Clearing the static map on each login would still leave concurrent sessions sharing one object, so I'd rather remove the dependency on MenuConfig here entirely and drop its import. Whatever reads menu permissions has to switch to the session value too. The tree-building code that checked MenuConfig.TEMPCONFIG should take the role list from the session's tempconfig keys instead. The unified-login servlet needs the same per-login map. For the admin flag I'll parse the value as a BigDecimal and use signum()!=0, which treats "0" and "0.0" alike. The stored IsAdministrator value stays as it is.

Tests should log in two users with different operations and check that each session's tempconfig holds only that user's ids. They should also check that the second login does not change the first session's map. A user whose IS_ADMINISTRATOR is 0 must come out as a non-administrator, and a 1 must still come out as one.